In the shortcut activity that forwards media commands, a private helper called processIntent is used on every outgoing command intent. The name says nothing about what the helper does: it adds activity launch flags to intents sent through startService. Anyone reading the four command branches has to jump to the helper to learn what it does. The name should describe that behaviour. This is part of a wider cleanup of unclear and misspelled names, and nothing should behave differently afterwards.

At present the activity reads a keycode and builds one of four intents. A positive keycode becomes a media-button command sent to MediaControlReciever with the keycode in the data URI. KEYCODE_CURRENT_APP goes to MediaIntentService. KEYCODE_SMART_PAUSE and KEYCODE_SMART_PLAY go to MediaControlReciever. Each branch calls processIntent before setting the class and calling startService. That helper does exactly two things: it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its Javadoc already says these are activity launch flags on intents that go to startService. The generic name hides that.

I'll rename it to addLaunchFlags and update all four call sites. The body, the Javadoc and the order of calls stay as they are, so each intent gets the same flags at the same point. The method is private, so nothing outside the class can call it and no other file needs touching. I considered inlining the two addFlags calls into each branch, but that repeats the same pair four times. A well-named helper is cleaner. I'm also not changing whether these flags belong on service intents at all. That is a separate question about behaviour, and this work is a pure rename.

The other files in this cleanup follow the same pattern, for example presentCount, backgroundCache and calculateSupported. A test, if any, should show that each command path still reaches the same service with the same action, data and flags. Compiling alone will catch any call site I miss.